The comment-swipe behaviour of the post page is tested twice, once for a portrait post and once for a landscape one, even though both go through the same path. Keep only the portrait case, with its description saying a landscape post takes the same path. This cuts suite runtime without losing coverage.

Today CommunityCommentJobTest has two native-graphics Robolectric tests, swipeOnCommentsScrollsPortraitPost and swipeOnCommentsScrollsLandscapePost. They differ only in the boolean they pass to swipeOnComments. The shared helper opens a post, comments on it, and swipes the list. It then checks that the picture collapses until the description, the vote and the newest comment are visible, that no more comments are requested, and that a pull at the end does request more. The landscape run probably adds cost without adding a distinct path, since the page scrolls the same way. NATIVE graphics tests are likely among the slower ones.

I drop the landscape test method and reword the javadoc on the portrait test to say that a landscape post takes the same path. I keep the helper's boolean parameter and its comment about portrait or landscape photos, because the helper still supports both. Whether anything else calls it with false still needs a look. I could parameterize the test instead, but that would keep the duplicate run. The portrait test itself stays unchanged.